The generated proxy classes name their three-argument constructor parameters inconsistently. Some use server/dumb, some dummy/foo, some constructorMethod/arguments. Related constructors also vary, with rhs/clsid in one place and objectHandle/outer in others. IUMLSynchronizationProxy should use the same unused-parameter names as its sibling proxies, so readers stop assuming those arguments do anything.

In IUMLSynchronizationProxy, the public constructor taking (String clsid, String server, Object dumb) ignores both the second and third arguments. It always calls super with clsid and the fixed IID literal 11675DFC-258E-4FE0-9F0A-5EC5EBD07D56. The name "server" implies a host is used, which it is not. The javadoc repeats that name. I'm renaming the parameters to dumb1 and dumb2, matching the convention being applied across the other proxies, and updating the comment to match.

This is only a rename. The parameter types, the order, the throws IOException clause and the IID passed up all stay the same, so the signature callers bind to does not change and no call site needs editing. The comment's note that the literal must equal IUMLSynchronization.IID still holds and should stay.

A test, if any, only needs to confirm that construction still passes that IID.